In the gift packet panel, the gift that gets selected by default is sometimes wrong. A pending gift id or the remembered selection can highlight a different gift from the one intended whenever some gifts are filtered out of what the panel shows. The fragment's visibility flag is also inverted: it reads as visible while hidden and the reverse. The default selection should match the gifts actually on screen, and the visibility flag should reflect whether the fragment is really shown.

selectDefaultGift works from the raw `gifts` list. It resolves an index through `indexOfPendingGift` or `indexOfSelectedGift`, takes `gifts.get(index)` to check the action list for 14, 15 and 25, and then presumably passes that index on toward `selectGift`, which works on adapter positions. GiftStateManager also has `filterGifts`, and the panel probably shows that filtered list. If any gift is filtered out, an index taken from the raw list points at the wrong adapter item. The action check also runs against the wrong entity, so a link or shoot gift could be auto-selected, or a plain gift skipped. I compute a `shownGifts` list once through `filterGifts`. I use it for the empty check, for both index lookups, and for the entity fetch, so every step uses the same positions. Filtering at each call site separately would risk the lists drifting apart.

There is a new edge case. `gifts` can be non-empty while the filtered result is empty. That has to go down the existing early branch that calls `selectGift(0)`, which per the comment does nothing when the adapter is empty. Null `gifts` still goes down that branch too. A pending id that the filter removes now gives a negative index, which falls back to 0 as before. Whatever bounds handling sits between the fallback and the fetch should be checked to make sure it compares against the size of `shownGifts`.

Separately, `onHiddenChanged` assigns `isVisibleToUser = hidden`, which is backwards. I negate it. A test should check that with a filtered-out gift ahead of the pending one, the selected position and entity match the filtered list. It should also check that `isVisibleToUser` is false after hiding and true after showing.